Number formatting breaks on negative values: the leading minus sign counts as a digit when grouping. As a result commas land in the wrong places, or a comma appears right after the sign. Binary and octal literal conversion also gives wrong values once the shifted digits pass 32 bits. Both should produce correct results.

formatNumber groups digits by taking result.length() % 3 as the first comma position. It skips inserting when that is 0 or the length is 2 or less. A leading '-' counts toward that length, so "-123456" gets a comma right after the sign, and short negatives are misjudged. I'll compute a start offset of 1 when charAt(0) is '-' and do the modulo over the digits after the sign. The skip test then compares index against start and compares length minus start against 2. I'm assuming result is never empty, because charAt(0) would throw on an empty builder; that is probably guaranteed by the callers, but I still need to check them. Tests should cover "-123", "-1234", "-123456" and "-12", along with positive cases that must stay unchanged.

In the binary and octal converters, bit and octal are ints. The shift therefore happens in int arithmetic and wraps once the shift reaches 32, even though number is accumulated separately. Casting the digit to long before shifting fixes this, assuming number is a long. Tests should pin a 33+ bit binary literal and an 11+ digit octal literal.